The scrolling text box is hard to read and maintain because its parameters carry meaningless names such as paramGraphics, paramInt, paramString and paramBoolean, and a pointless local alias sits in front of the text-wrapping call. A reader has to work out from context which int is the top edge, which is the line count, and whether the boolean means up or down. The parameters should have names that say what they are, with doc comments matching, and rendering, wrapping and scrolling must behave exactly as they do now. This belongs to a wider naming cleanup across the screens.

Right now ScrollingText takes a GameCanvas in its constructor and keeps it as owner. paint takes a Graphics, an int that is the top y of the text window, and a boolean. setText takes the raw string and the number of visible lines that becomes maxLines. scroll takes a boolean where true moves toward offset 0. The private drawArrow helper takes a Graphics, x, y and a flag that picks the up or down half of the icon. Every one of these is named paramX, so the meaning lives only in the comments or in how the value is used.

The need is readability, not a defect. In paint, paramInt shows up in the clip call, the renderer draw, both arrow positions and the two GameCanvas.cellY slot writes. Calling it top makes it obvious that every one of these is an offset from the window's upper edge. In setText, lines says plainly that it sets maxLines, and text fits a value that is rebuilt in place after "<br>" is swapped for "\n". For scroll and drawArrow, up matches the existing Javadoc, which already talks about true meaning up.

I'll rename in place rather than add wrapper methods or change any signatures, so callers in other classes are unaffected. Java parameter names are not part of the call interface. The other screens being cleaned up the same way use g for Graphics and canvas for the GameCanvas constructor argument, and I'll follow that so the code reads the same everywhere. The third parameter of paint, paramBoolean, is not referenced anywhere in the parts of paint I'm editing, so I can't yet name it with confidence. I'll leave it alone until I've checked what callers pass and whether the body uses it.

In setText there is a local, localImageFont, typed ResourceLoader and assigned GameCanvas.resources, that exists only to feed renderer.wrap. I'll pass GameCanvas.resources straight to wrap. Nothing runs between the old assignment and the call, and the field is read once either way, so the argument is the same. setText reassigns its string parameter after the StringBuffer replacement, and that stays as it is under the new name. The Javadoc on setText mentions paramInt by name, so it has to say lines now or it will point at a name that no longer exists. The comment about the clip staying set after return and the Game.rowHeight versus line-height difference still holds and stays as written.

Edge cases are only about keeping meaning intact. The expression Game.width - (iconWidth >> 1) >> 1 depends on shift precedence and must be copied exactly. In drawArrow, the down branch's x - (iconWidth >> 1) - 1 must still use the renamed x. I'll also make sure no new name hides a field; owner, layout, renderer and the others keep distinct names.

Because behaviour should be identical, a test should pin down outputs rather than names. For a known text and line count, the clip rectangle set in paint, the draw y of top + offsetY, the arrow y values above and below the window, and the cellX and cellY entries for slotLeft and slotMiddle should match before and after. scroll(true) and scroll(false) should still change offsetY by lineHeight in the same direction, and should do nothing when the text fits. A build of the whole project confirms that no caller depended on the old names.